The player's sealed PlayerEvent hierarchy has no way to signal two points in playback startup. One is when a playback session has been opened for the resolved item and the player may be prepared. The other is when content resolution finishes, as the counterpart to ContentResolveStart. Consumers such as reporting and analytics plugins need these events to follow startup. Separately, the MediaItem2 import should point at the current media item type.

Today PlayerEvent has lifecycle objects like Prepared, Released and Ended, and elsewhere a ContentResolveStart. Nothing marks when resolution ends or when a session opens. I'll add two object subclasses, SessionStart and ContentResolveEnd, with KDoc stating their order: SessionStart comes after the item resolves and before prepare. I'm making them objects rather than data classes because, as far as I can tell, they need no payload. Adding subclasses to a sealed class breaks any exhaustive `when` over PlayerEvent, so the consumers need a look and probably need new branches: the report controller, the Mux integration and the player controller's state mapping. Whatever emits ContentResolveStart also has to emit the new events at the right moments.

In the same pass, the import of f.a.player.item.MediaItem2 becomes f.a.player.item.MediaItem aliased as MediaItem2, so existing references keep compiling. Sibling files get the same import update. Tests should check that ContentResolveEnd follows ContentResolveStart and that SessionStart comes before Prepared.